When the receive thread notifies socket listeners about a read failure, a disconnect, or a failure while closing the socket, it can die with a ConcurrentModificationException. This happens if a listener unregisters itself inside its callback, or if another thread adds or removes listeners at that moment. Notification must finish cleanly so every registered listener reliably hears about disconnects and errors.

Right now SocketReceiveThread walks over whatever SocketManager.getSocketListeners() returns, in three places. It does this on an IOException while reading, when it calls onDisconnect after closing the socket in the finally block, and on an IOException while closing. Each loop uses the collection's own iterator on the receive thread. Listeners are registered from other threads, and a listener will quite plausibly remove itself in onDisconnect. A plain fail-fast list then throws mid-loop. That can skip the remaining listeners and abort the cleanup path.

I could wrap every access in a shared lock, but then user callbacks would run while the lock is held, and that invites deadlocks. I could copy the list before each loop, but I would have to remember to do that at every call site. Instead I want the manager to keep its listeners in a CopyOnWriteArrayList. Reads far outnumber writes here, and its iterator works on a snapshot. I'll cast the result to CopyOnWriteArrayList in the loops so this dependency is visible. That cast only works if SocketManager actually stores and returns that type, so its field, and any other iterating code, still needs a look. Otherwise each loop throws a ClassCastException instead. Because of the snapshot, a listener removed during a round still gets that round's callback. A test should register a listener that unregisters itself in onDisconnect, plus one added concurrently. It should then check that no exception escapes and that every listener present at the start is notified.